Nothing in the tests covers the gallery's tap-to-zoom flow. When a photo has loaded and the user taps it, the overlay should appear with a visible zoom button. Pressing that button should replace the photo with a zoomable full-size view. That behaviour needs a regression test so it doesn't break silently.

The photo tests already open a gallery and check paging and selection, but nothing drives a tap or the zoom button. I want a test that opens the gallery at the first item and waits until the selected view's image has a drawable. Here the tag on the selected view is cast to ImageView, so I probably need to check that the adapter really stores it that way. Then the test calls onSingleTapUp, expects R.id.zoombutton to be VISIBLE, clicks it, and asserts that the selected view now contains a WebView under id 999990. That id is unclear, so I should confirm it matches what the activity uses.

For the photo to actually decode under Robolectric, the shared setup in ServiceTestBase needs more than an empty decode. It warms up native graphics on the main thread by creating a small bitmap, compressing it to JPEG and decoding that. Zooming probably checks free storage before saving the full image, so the setup also registers StatFs stats for "/". Waiting on the drawable rather than on a fixed delay keeps the test deterministic.